The base application class asks each flavour for its configuration (AppHarbr API key, application id, unlock SKU list, games repository) through abstract getter functions. This reads awkwardly in Kotlin and does not match the property style used elsewhere. The country-radios purchase callback also requires a non-null `AppSkuPrice`, even though a purchase can be reported without price details, for example when it is already owned. The contract should expose these values as abstract properties, and the purchase callback should accept a missing price. Existing behaviour should otherwise stay the same.

Today `MyApplication` declares `getAppHarbrApiKey()`, `getApplicationId()`, `getAppUnlockSkus()` and `getGamesApiRepository()` as abstract functions. Internally it calls them in a few places: `initGamesApi` assigns the repository, `resetSleepTimerStarted` compares the process name against the application id, `initAdManager` passes the AppHarbr key to `AdManager.inject`, and billing setup reads the SKU list before building `BillingModule`. I want these to be abstract `val`s. Each value is conceptually a fixed piece of per-app configuration, not an action, so properties express that better. Because a Kotlin `val` compiles to the same `getX()` JVM getter, Java subclasses should probably keep compiling. Kotlin subclasses that override the functions need to become `override val`, and I still need to check every concrete subclass.

`onCountryRadiosPurchased` currently takes a non-null `AppSkuPrice`. That forces callers to make up a price or skip the callback when price details are not available. The `alreadyOwned` flag suggests a restore-style path where a price may probably be missing. Making the parameter nullable lets that case be reported honestly. Every override then has to handle null, for example in any analytics or revenue reporting it does. I'll look at each implementation and each call site for that.

One thing to watch is `gamesApiRepository`. As an abstract property, a subclass could implement it with a getter that builds a new instance on every access. `initGamesApi` reads it only once and stores the result in `gamesRepository`, so the number of reads stays the same, but I'll keep it read once. The `applicationId` name could also clash with an inherited member or a generated constant in subclasses, so that needs a check. Tests should confirm that the sleep-timer reset still runs only in the main process. They should also confirm that `onCountryRadiosPurchased` works with a null price, both when `alreadyOwned` is true and when it is false.